Unzipping an archive fails when a file entry sits in a folder that has no separate directory entry, for example "a/b.txt" without "a/". Both extraction routines in Utils should create any missing parent folders so that such archives extract completely.

Both extraction loops walk the zip entries. For a directory entry they call mkdir on the path from entryFile. For a file entry they call createNewFile and then open a FileOutputStream. That only works if the parent folder already exists, which means a directory entry must have come earlier in the archive. Many zip tools leave directory entries out. In that case createNewFile throws an IOException because the parent is missing, and the extraction stops. The second routine has the same problem inside its isReWrite-or-not-exists branch.

The fix is to call getParentFile().mkdirs() right before createNewFile in both places. I use mkdirs rather than mkdir so that nested levels like "a/b/c.txt" are created in one call. mkdirs simply returns false when the folder already exists, so archives that do include directory entries are unaffected. getParentFile should never be null here, because entryFile builds the path under the output directory. I still need to check that it always does. A test should extract a zip made only of nested file entries with no directory entries, run it through both routines, and check that the files are present with the right contents.